The quote-source fields have names that say nothing about what they hold: `diff` holds the exchange's display title, `symbol` its home page, `lastModified` the quote endpoint, and `rank`, `count`, `total`, `high` and `precision` hold resource ids. Rename them to reflect their contents so the source classes read correctly and new sources are easy to write.

Every source constructor, ApexSource included, fills the same inherited fields with values that contradict their names. `diff` gets a readable exchange title, `symbol` a home URL and `lastModified` the URL that quotes are fetched from. `rank` and `count` get string ids that look like a country and an exchange name. `total` and `high` get view ids that look like a logo and a country icon, and `precision` gets a unit string id. The natural names are `countryId`, `nameId`, `logoId`, `countryIconId`, `unitId`, `title`, `homeUrl` and `quoteUrl`.

I rename the fields rather than add getters beside them, because aliases would leave the misleading names in place. This is a pure rename and every assigned value stays the same. It has to reach the base classes that declare the fields and every subclass. That covers the `buildUrl2` helpers and the comments that append keys to `lastModified`, plus TfexSource's `buildUrl` override, which actually returns a unit and becomes `getEntity`. The callers of that method, and any reflection or serialization keyed on the old names, still need a look. A test should confirm that each source still reports the same title, URLs and ids as before.